JsonUtil exposes the one shared Gson under many interchangeable names (getInstance, get, getGson, gson(), parser, getParser, getMapper) plus duplicate helpers like parse and toJsonString. Callers use them inconsistently. We want one way to reach the Gson, so the utility stays small and call sites read the same.

Every accessor on JsonUtil returns the same `gson` field. The property carries `@get:JvmName("gsonValue")`, which probably exists so the property getter does not clash with the `getGson()` function on the JVM. Beside the accessors there are duplicate helpers, `toJsonString`, `parse` and `fromJsonList`, and top-level `getGson`, `toJson` and `Any?.toJson`. Callers have drifted: this activity calls `getInstance()`, RongCallUtil calls `getParser()`, other screens call `getGson()` or `gson()`, and ConsultFragment calls `parse`. I am keeping the `gson` property, `toJson`, `fromJson`, `parseList` and `readAsset`, and dropping the rest along with the JvmName annotation. I keep the property rather than a `get…()` function because Kotlin callers already read it as `JsonUtil.gson`.

Every caller of a removed name must change. Here that is the two `fromJson` calls on `callExtra` in RongCallImmediateActivity, which become `JsonUtil.gson.fromJson`. ConsultFragment's `parse` becomes `JsonUtil.fromJson`. Any Java code that reached the getter as `gsonValue` also needs a look. Behaviour should be unchanged because it is the same Gson instance. A test should pin that a CallAudioBean round-trips and that malformed JSON still lands in the existing catch blocks.